In the screenshot pager, a screenshot with an empty URL produces a page that is never added to the pager, so that slot is blank or misbehaves. Every position should show a view, using the splash pattern placeholder when there is no URL.

Today instantiateItem creates a TouchImageView and only loads it with Glide and adds it to the container when screenshotsUrl is non-empty and the entry at that position has a length above zero. Otherwise it still returns the view, but the view was never added to the ViewPager. The pager then holds an item object whose view is not in its hierarchy, so that page stays empty. destroyItem probably also removes a view that was never there, and that still needs a look.

The fix is to always call addView, moving it out of the if block. In the empty case I set the image to R.drawable.bg_pattern_splash, the same drawable Glide already uses as its placeholder, so both paths look the same. I keep the existing condition. A test should check that an empty URL still yields a child in the container showing the placeholder, and that a non-empty URL still goes through Glide.